The area picker screen still reads and writes the chosen city and area through string fields on the Globals singleton, and it reaches the city and area tables through the old per-context accessor style. The rest of the app is moving to a single persisted "current landmark" address record as the source of truth for city and area. The wanted outcome: this screen takes its city from that record, and picking an area updates that record. Then the restaurant, food and search screens that read the area from it see the same selection, and the choice is not lost.

Right now `onResume` only builds the list when `Globals.instance().cityID` is non-null. It exits the process if `CityDBUtil.getinstanse(...).getCityList()` is empty, titles the bar with the city looked up by that string id, and then keeps the areas whose `String.valueOf(area.CityID)` equals `cityID` and whose `Status` is 0. On item click it writes `Globals.instance().areaID` as a formatted string. Other screens, such as the restaurant dish list, dish search and food screens, are switching to `AddressUtil.getCurrentLandmarkInfo()` for `CityID` and `AreaId`. So an area chosen here and stored only in Globals would no longer reach them. That mismatch is the real bug to fix.

I'll read the city from `AddressUtil.getCurrentLandmarkInfo().CityID`. Because it is numeric, the "no city selected" guard becomes `CityID != 0` rather than a null check. I'm assuming 0 means unset, which is worth confirming in `AddressUtil`. The city and area maps are still keyed by strings, so I convert with `"" + CityID` for both the title lookup and the area filter. That keeps the existing `compareTo(...) == 0` comparison intact, matching how the sibling screens index these maps. I'll also switch to the static `CityDBUtil.getCityList()` and `AreaDBUtil.getAreaList()`, which the other screens already use. The empty-table `System.exit(0)` behaviour stays as it is.

For the click, I fetch the current landmark, set `AreaId` from the chosen `DSArea.AreaID`, and save it with `AddressUtil.setCurrentLandmarkInfo(this, landmark)`. That persists the change instead of only touching memory. Resetting `restaurantKeyword` and `isBackFromSetmark` on Globals stays, since those haven't moved. I'd prefer this over mirroring the value into both Globals and the landmark, because two sources of truth are exactly what causes drift. One thing still needs a look: the title lookup will throw if the landmark's city id isn't in the city map. The old code had the same risk with a stale string id.

To test: with a landmark whose CityID is set, the list should show only that city's areas with Status 0, and the title should show the city name. With CityID 0, nothing should be rebuilt. After tapping an area, `AddressUtil.getCurrentLandmarkInfo().AreaId` should equal that area's id, and the restaurant screen should then resolve that same area.